The User application's menu actions don't all do what they say. After adding a user, the Users page keeps its old list until a manual search is run. The User > Remove menu item does nothing. Directory > Disconnect leaves the session logged on. Adding, removing and disconnecting from the menus should act on the directory right away and leave the Users page current: the added user appears, the removed user disappears, and after disconnecting the list is empty. The GUI test should cover all three so they stay fixed.

Right now onUserAdd overwrites m_guiObject with a new UserFatGuiObject dialog object. Any later refreshPropertyPages call then acts on that dialog instead of the embedded pages, so a refresh never brings the new entry into the Users page. The existing test gets around this by pressing "Search..". onUserRemove and onLogout only write a debug line. There is a second problem underneath Remove. UserAppUserPropertyPage.clientRemoveUser sets only the action, but UserClient.removeUser deletes whatever record was last passed to setNewUser. It also gets its context from m_logonRec, which the long-lived embedded client may hold from an earlier logon.

I'll keep the add dialog in a local variable, clean it up once the dialog returns, and then refresh the pages. For Remove, I'll reuse the page's own Remove button path instead of writing a second deletion route. That means making onRemoveButton protected, calling it on the page's content, and then calling m_sheet.onApply so the action is committed. clientRemoveUser will stage the record with setNewUser, and removeUser will take its context from m_app.getLogon(). For Disconnect, I'll log out if there is a logon and then refresh. BaseUserPropertyPage needs a public initializePage that re-reads the base, clears the list and stages the data again. I still need to check that refreshPropertyPages actually reaches it. If no row is selected, onRemoveButton returns early, and the apply should then do nothing.

In the test, the first listing check should also assert that the search base (PEOPLE) is shown. After adding, the sorted list should contain New Person without any search. A new removal test will select New Person, use User > Remove, and check that the directory no longer has it and the column no longer lists it. Disconnect has to run last, and the removal test takes order 5, so the later tests move down one in the order. It should check that getLogon().getContext() is null and that the Users page column is empty.